The BTR-2 demo misbehaves over repeated use. After stopping, the GATT connection's resources stay allocated, so reconnects can fail. A CSV record without a transponder or barcode shows the value from the previous record. Restarting a scan can stack duplicate on/off timers. Stopping should release everything, each record should show only its own data, and one scan should have exactly one timer.

In the stop path I cancel the time-over callback, stop the LE scan and call bluetoothGattDisconnect(true), but the bluetoothGatt object itself is never closed. On Android, disconnect alone leaves the client registered, and after a few cycles new connections can probably fail. So after disconnecting I close bluetoothGatt if it is non-null. I'm keeping this separate from the disconnect helper because that helper may be used where a later reconnect on the same object is wanted. I still need to check whether anything later reuses bluetoothGatt after stop and expects it to be open.

When a CSV record is parsed, deviceInformation.index is set, then transponder or barcode is filled in. Transponder wins, and a barcode is stored only when there is no transponder. Neither field is reset first, so a record with a barcode keeps the previous record's transponder, or a record with neither keeps both old values. I null both fields before the branch. In the scan start, scanOnOffRunnable is posted without removing any earlier post, so two timers can run at once. Removing pending callbacks before posting keeps exactly one. A test should check that a transponder record followed by a barcode-only record shows only the barcode, and that restarting the scan toggles on a single schedule.